When the wheel holds only one item, that item is drawn at almost zero size and effectively vanishes. A single item should appear at a sensible size, as large as its neighbours would allow if it had any.

To size each item, `onDraw` takes sin(π / count) and caps the item radius at the smaller of wheelRadius * MAX_ITEM_RADIUS_RATIO and wheelRadius * sin / (1 + sin). That formula stops neighbouring circles on the ring from overlapping. With count == 1, π / count is π, whose sine is zero in exact terms (a tiny float in practice). So itemRadius collapses to nearly nothing. A lone item has no neighbours, so the limit does not apply to it.

The simplest fix is to treat count == 1 as if sin were 1. The neighbour term then becomes wheelRadius / 2, and the usual MAX_ITEM_RADIUS_RATIO cap still applies. This gives the same size as two items, which look natural, and it keeps the shared layout path instead of a separate one. itemsCircleRadius and step are still derived as before. How zero items are handled still needs a look elsewhere. A test should check that one item gets a radius of min(MAX_ITEM_RADIUS_RATIO, 0.5) × wheelRadius, and that larger counts are unchanged.